When a screen is brought back from the back stack, its custom check boxes lose their checked state. On the vehicle form, for example, the drive type boxes come back unchecked. Saved check box state should be restored along with the rest of the screen.

Our CheckBox extends AppCompatCheckBox and overrides onRestoreInstanceState under @SuppressLint("MissingSuperCall"). Instead of passing the state on, it calls callSuperOnRestoreInstanceState(null), a native call. Its own comment says the saved state is dropped and null goes in its place. Whatever that call does, the checked flag that the base class saved never reaches anything that can read it back, so a restored hierarchy shows the box unchecked. I also can't count on that native call being backed by any library we ship. The simplest fix is to forward the state to super.onRestoreInstanceState(state). I'll keep the lint suppression for now and update the comment.

A test in ViewsTest should build a screen holding a CheckBox with an id. Without the id the hierarchy save skips the view. It should check the box, save the hierarchy into a SparseArray, uncheck the box, restore, and assert that the box is checked again.